Several of the arena test classes (the Ashkettle, Cantara and Pelagia tests among them) each carry their own private copy of the same setup helpers: placing a LoamArena controller and loading a lair into it by reflection, ticking the server, and reading back what a player has been told. The copies differ in small ways and each drags in its own imports. I want one shared place for these test utilities so every arena test uses the same arena setup and the same message and tick handling. That makes new tests shorter and makes a fix to the setup apply everywhere.

Today each arena test class builds its own controller. It sets the BOSS_ARENA block, casts the block entity to LoamArena, and calls BlockEntity's protected loadAdditional through reflection with a TagValueInput over a CompoundTag that holds a "lair" string. Next to that sit small helpers for ticking the server and mapping player messages to plain strings. PelagiaPlayTest names its tick helper ticks, while the Ashkettle and Cantara tests call theirs tick. So the same logic exists several times under slightly different names, and each class imports Method, CompoundTag, ProblemReporter, TagValueInput and ValueInput only to support it.

TestServer already starts the server, hands out players and runs commands while capturing replies, so it is the obvious home for these helpers. A base test class would also work, but TestServer is already used through static calls everywhere, and static helpers there need no inheritance. I'll add tick(int), texts(player), and two arena overloads. One overload takes a lair id and wraps it in a tag. The other takes a full CompoundTag, for tests that need to seed more saved state than just the lair. I'll also add last(player) for the most recent message, and count(player, item), which sums an item over every inventory slot. I expect later tests to need those, and they fit with texts.

Edge cases. last indexes at size minus one, so it throws if the player has been told nothing. That is acceptable in a test, where it should fail loudly. count has to walk the full getContainerSize range so armor and offhand slots count too, not just the hotbar. The arena helper must set the block before the cast so the block entity exists. It also has to look up loadAdditional on BlockEntity with the ValueInput parameter type, and call setAccessible, because the method is protected. The arena method declares throws Exception, so callers keep their throws clauses.

Beyond TestServer, every test class that had these helpers needs its private copies deleted, its calls rewritten to the TestServer versions, and its now-unused imports dropped. Pelagia's ticks calls become TestServer.tick. Other test classes beyond the ones I've been looking at may hold similar copies, and they probably need the same treatment.

No new test is needed just for the helpers. The existing arena tests are the check. If they still pass with identical assertions, the state moving from dormant to active to cooling and the exact message strings, then the shared arena setup loads lairs the same way the private copies did.